The skin editor's "pick an image" flow no longer compiles. It still calls the old file-chooser callback and image-cropper entry point, which the framework has replaced. Choosing a picture should again open a 3:5 crop, and cancelling should leave the skin unchanged.

ImageCropCallback implements FileChooserCallback. Its onFileSelected hands the chosen path to ImageCropper.start with a 3:5 ratio and owner.activity as the result receiver, and its onCancelled does nothing. The framework now reports file-chooser results through OnFileSelectedListener, whose methods are onFileSelected(String) and onCancel(), and cropping is started with CropHelper.startCrop(activity, path, aspectX, aspectY, CropCallback). This class has to move to those names. The behaviour stays the same: a 3:5 crop on selection and a no-op on cancel. I keep the empty cancel rather than showing a toast, as the existing comment says cancelling leaves everything unchanged.

owner.activity is passed as the crop receiver, so it probably needs to implement CropCallback with onImageCropped and onImageCropFailed. That still needs a check. ThemeImageOptionListener also has to build a FileChooserDialog and call setOnFileSelectedListener for this callback to be wired in. Edge cases worth a test: startCrop calls onImageCropFailed(null) when the file can't be decoded. The chooser calls onCancel both for the cancel button and for the back key, and nothing should change in either case.